The policy-info requests in PrivacyActivity, like the config requests in LauncherActivity, force the result of `.to(h_2.c(this))` through an explicit cast to the rxlife type `f_2`. That cast clutters the call chains and ties these screens to a type they never use by name. The requests should read as a plain chain, with the same lifecycle binding and observer behaviour as today.

Both policy lookups in PrivacyActivity build a `p` request for "api/getPolicyInfo" with `umengid` and `channelId`. The first uses the package id and the second the ".UserRule" variant. Each casts the request to `r`, calls `b(PolicyInfoModel.class)`, and passes the result to `.to(h_2.c(this))` so the subscription is bound to the activity. It then wraps that whole expression in a cast to `f_2` before calling `.a(...)` with a `DisposableObserver`. The outer cast is the only reason `com.rxjava.rxlife.f_2` is imported here. LauncherActivity uses the same pattern in `loadAdConfig` and `loadAppConfig`.

I plan to drop the `f_2` cast and its import and keep the `(r)` cast, `.to(h_2.c(this))`, and the observers as they are. This relies on the return type of `h_2.c(this)` making `.to(...)` produce something that already exposes `.a(...)`. I need to check that signature in the rxlife classes, because if it is too loose the code stops compiling. Any other callers that still cast to `f_2` should get the same cleanup. Behaviour does not change, so a build plus a check that both policy texts still load and dispose with the activity is enough.